When a manager adds a new staff member from the staff management screen, they can pick a different chain store than their own. At present nothing verifies that this flow works from start to finish. Picking another store should reload the role list for that store. The new member's account should then be created under that store, holding the role the manager ticked from that store's list. If either step falls back to the manager's own chain, people end up in the wrong store with the wrong roles. We need a regression check that pins this down.

In this test class, StaffJobTest drives the app through AppLauncher with canned responses such as "basis-main" and "basis-staff". It then asserts on what the screens show and on the request parameters that are sent. The existing tests cover staff and chain details, including a chain's address, whether it is 直营 or 加盟, and whether it is the main store. Nothing yet follows the add-employee path into another chain. That path goes from the staff screen to rl_add, into AddYuangongActivity, then through tv_addyuangong_liansuo into the chain search screen and back.

I want one end-to-end test instead of separate unit checks. The risk sits in the handoff between screens: the chain that is picked has to come back into the add form, and it has to carry through into two separate requests. First, after the manager taps the third row of lv_list in LiansuoSearchActivity, the launcher should settle back on the same add activity. The UserRoleAction.GetRoleList request should then carry tarchainid "4". Next I fill in the name and phone, tap tv_yushouji, and then fill in the matching password fields. I then tick the second role row, which should be 仓管, and confirm with title_sure. That should return to the staff screen. The UserAction.AddUser request should carry tarchainid "4" as well. Its roledata JSON should map "4" to "9002", meaning the role id is keyed by the chosen chain and not by the manager's own chain.

The test uses the helper role(...) to find a clickable row in the role list. I assume it exists alongside text and sent, and that still needs a look. I also need to check three things in the canned "basis-staff" data: that position 2 in the search list really is chain 4 (二号店), that its roles include 9002 at the second index, and that the search list is served without any extra fixture. The only import needed is LiansuoSearchActivity, for the instanceof check.